The home fragment reaches the router, string-check and pull-to-refresh libraries through short, unclear names, such as `a.c().a(...)`, `e_2.b(...)` and `refreshLayout.c()`, and through packages like `com.alibaba.android.arouter.c` that are not the libraries' documented API. The screen is hard to read and hard to maintain, and it probably does not build against the published ARouter and SmartRefreshLayout artifacts. The fragment should use those libraries' public, documented API. Device navigation, the empty-serial check, and refresh and load-more behaviour must all stay exactly as they are today.

Right now FragmentHome opens every device screen through `a.c().a(path)` and then chains `withParcelable("device_data", ...)`, except for the timer screen, and `navigation()`. It checks for a blank `device_sn`, saved family id, `is_working` or `is_online` with `e_2.b(...)`. It implements the refresh contract as `h_2`, with callbacks named `C(f_2)` and `n(f_2)`. On the layout it calls `c()`, `m()`, `G(...)`, `C(false)` and `F(this)`. None of these names says what it does. From context I can tell what each one does. `c()` ends a refresh, both when the device is offline and after family data arrives. `m()` starts a refresh when the home_refresh broadcast comes in. `G` installs the `ClassicsFooter`. `C(false)` turns load-more off. `F(this)` registers the fragment as the refresh and load-more listener.

The problem is that these calls depend on type and package names the libraries do not publish. So the fix is to call the same operations by their documented names. `ARouter.getInstance().build(path)` replaces the router entry. `TextUtils.isEmpty` from ARouter's utils package replaces the blank check. `RefreshLayout` and `OnRefreshLoadMoreListener` replace the refresh types. `finishRefresh`, `autoRefresh`, `setRefreshFooter`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` replace the layout calls. I could instead add local wrappers around the unclear names. That would keep the bad imports alive and put one more layer in the way of anyone reading the code, so I am swapping them out directly.

The override names need care. Once the class implements `OnRefreshLoadMoreListener`, the two callbacks must become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. If they are not renamed, the `@Override` annotations fail and the interface goes unimplemented. Their bodies stay as they are. `onRefresh` still ends at once when `Utils.isConnectedToast()` is false, and otherwise clears the list and requests fresh data. `onLoadMore` stays empty, and since load-more is switched off, it should never run anyway.

The blank check is where a change in meaning could slip in. The device id must still be `component_mac` when `device_sn` is empty and `device_sn` otherwise. `isSnDevice` must keep the same truth value as that branch. A null saved family id must still count as empty. I am relying on ARouter's `isEmpty` treating null and zero length as empty, which matches how the old helper is used here. The router paths, the `device_data` extra, and the calls that pass `activity` and `BaseLazyFragment.REQUEST_CODE` should all come through unchanged. Only the entry call changes, not what it opens.

The same unclear router and string-util names show up in FragmentMe and FragmentHomePresenter, so both get the same treatment. The presenter's `openDeviceDetail` has to use the same empty-serial rule as this fragment, or the key it picks will no longer line up with the stored rows. The presenters' Rx chains also go through unclear `.d(...)` and `.b(...)` operators, and FragmentSteamOvenPresenter uses a short-named greenDAO query builder. Those belong to the same cleanup: main-thread observing, the rxlife `as`, and `QueryBuilder`. Other modules probably have the same pattern and still need a look.

The first check is that the project compiles against the stock libraries. After that, a test should pin down three things. First, the choice between `device_sn` and `component_mac` for null, empty and non-empty serials. Second, that an offline pull ends the refresh without clearing the list. Third, that each device id still opens the same route, with the `device_data` parcel wherever it had one. I also want to confirm that load-more stays disabled and that the home_refresh broadcast still starts an automatic refresh.